Two protected accessors in the shared service base class have names that contradict what they return. getFileManager returns the contact service, and getChatManager returns the network monitor. Callers read wrongly, and comments are needed to warn about it. The accessor names should match the services they return.

Right now BaseService exposes getFileManager, typed as ContactsSyncManager and backed by AppServices.getContactService(). It also exposes getChatManager, typed as NetworkMonitor and backed by getNetworkService(). Both carry Javadoc admitting the mismatch. The second comment even says it returns "ServiceInfo", which is wrong too. At call sites such as getChatManager().isOnline() in RtmpConnectionManager, or the null check on getFileManager() in MessagingService, the reader has to remember the mapping. A fix that only touches comments leaves that burden in place.

I'll rename the two methods to getContactService and getNetworkService, mirroring the AppServices getters they wrap, and drop the apologetic comments. Return types and bodies stay the same, so behaviour doesn't change. The renames are protected, so every subclass caller has to be updated. That means MessagingService and RtmpConnectionManager, plus any other BaseService subclasses, which I still need to search for. Compiling is the real check. Any test only needs to confirm the callers still get the same instances.